The coupon/rebate view's setValue parameters have been renamed, but the goods-cell holders still pass the old argument names (has_coupon, coupon_type, pre_commission, coupon_discount, isTest). These holders need to build against the current signature again and keep showing coupon and commission details unchanged.

Right now this holder binds fanQuanView by calling setValue with named arguments: has_coupon, coupon_type, pre_commission, coupon_discount and isTest. The last one gets YbBaseApplication.getInstance().isTestMode. Since the view's parameters now have new names, those named arguments no longer resolve. Switching to positional arguments would also compile, and Holder10003 and Holder10001 already pass the first four that way. I'd still rather keep names here. Five adjacent values of similar types are easy to swap silently, and names catch that at compile time. So I map each bean field onto its new parameter: has_coupon to canUseShangxian, coupon_type to shangxianJoinType, pre_commission to shangxian, coupon_discount to coupon, and the test-mode flag to hasToken.

The values passed stay exactly the same. Only the labels change, and the order is unchanged. Feeding isTestMode into a parameter called hasToken looks semantically off, and that still needs a look. The other holders need the same fix: Holder50014 and Holder50005 need the same renames, while Holder10003 and Holder10001 only need isTestMode renamed to hasToken. A test or quick check should confirm that each bean field lands on the matching parameter and the view renders the same as before.